Stopping audio does not reliably rewind the track to its start, so playback can resume mid-track after a stop. Stopping should rewind reliably. The NaN-duration error should also go through the same error-logging call name that other audio and download code is moving to.

Right now `stop()` pauses, calls `player.stop()`, and only then calls `seekToFraction(0f)`. The seek happens on a player that is already stopped. `seekToFraction` probably turns the fraction into a position using the player's duration. After stopping, that duration may no longer be valid, or the player may ignore the seek, so the rewind is unreliable. I'd rather reorder the calls than add a special seek-to-zero path. Seeking while the player is still prepared and paused, then stopping it, keeps one way to reset the position. I still need to check that `seekToFraction` doesn't itself restart playback or report progress in a way that fires after the stop.

Separately, the NaN-duration branch in the progress callback calls `reportError`. Other callers are switching to the shared `logError` alias on `AnalyticsService`. It simply forwards to `reportError`, so the behaviour stays the same. A test should pin down that after `stop()` the player's position is zero and its state is stopped.